The core message formatting class is cluttered with raw collection types and explicit downcasts: Transforms lookups, converter lists, combine parts and rule map values all get cast by hand. It compiles with unchecked warnings, and the casts hide what the collections hold. The Object-to-bytes `transform` method also names its object argument `clazz`, which reads as if it were a Class when it is an instance. I want the class tidied so the types say what they hold and the argument names are accurate. Runtime behaviour, including exceptions and null handling, must stay exactly the same.

Right now every path in this class that reads configuration casts by hand. The Object-to-bytes `transform`, the parse-into-class method and the message-to-message `transform` each fetch an entry from `msg.getTransforms()`, downcast it to `Transforms`, and then read its rules, converters or target id. The converter lists are declared as raw `ArrayList`, so every element is cast to `String` inside the loop. `combine` holds its parts in a raw `List` and casts each element to `Part`, and the mapping branch of the rule transform casts `rule.getMap().get(...)` to `String`. The result is a lot of noise and a steady stream of raw-type warnings.

The element types these collections carry are what the casts assume, so declaring the locals with those types lets me remove the casts. This only compiles if the accessors already return typed collections: the transforms map keyed by class name or result id with `Transforms` values, converters as `ArrayList<String>`, parts as `List<Part>`, and the rule map with `String` values. I should check those signatures in the element classes first. If one of them turns out to still be raw, I'd rather keep its cast than change the element class as part of a cleanup. After that, the `Transforms` import in this class is unused and can go.

I'm also renaming the first parameter of `transform(Object, String)` from `clazz` to `instance`. It receives an object, its `getClass().getName()` is the lookup key, and it goes to `getPriAttrValue` and `convert`. The sibling method takes a real `Class` and calls `newInstance()` on it, and keeping `clazz` there is correct. Using the same name for both makes the code hard to follow. While I'm in `parse`, the `transBytes` array that is declared as null and assigned on the next line can be declared and initialised in one statement.

I'm deliberately not touching the `(Field)` casts on `getFields().get(...)` or the `(String)` cast on the result of `getPriAttrValue`. The first depends on how the fields collection is typed, which I haven't checked. The second is a real narrowing from an Object-returning reflective helper, and its documented ClassCastException is existing behaviour that this cleanup doesn't change. The `getBytes()` calls still use the platform default charset. The converter loops still keep going after a converter fails. Null and empty checks through `MessageUtils` stay where they are.

On edge cases: a class name or result id with no configured transforms entry makes `get` return null, and the following `getRules()` or `getTo()` call throws a NullPointerException both before and after. Dropping the `Transforms` cast doesn't change that. A source value that isn't in the rule map still gives null, since the typed `get` returns null the same way the cast one did. The only thing that could shift is where a ClassCastException surfaces if a collection somehow held the wrong element type. It would come from the compiler-inserted cast instead of mine, at effectively the same point.

Since behaviour shouldn't change, existing tests around object-to-message transformation, parsing into a class, message-to-message transformation with rules and converters, and combine with positive and negative offsets should pass without edits. If coverage is thin, I'd add a round trip through both `transform` overloads and the parse path with at least one converter configured, a mapping rule whose source value is missing from the map to confirm null, and an object whose class has no transforms entry to confirm the exception stays the same. Beyond that, the class should compile with no raw-type or unchecked warnings.